The image element presenter still runs on the older shared element layer and its old layout, while the other elements run on the core element framework. Image elements should render through that same framework and layout setup, and should keep their sizing rule: a width mode of 1 fills the parent, and any other value wraps the content. Then image elements behave like every other element.

Right now AEImagePresenter takes its context, element, binding and binder types from the common package. It inflates item_adaptive_image, overrides dataBinding() and bind(), and reads element.widthMode. The core AEAbstractPresenter probably expects binding() and onBound() instead, and keeps the width mode in model.value. So I am moving the presenter onto the core types rather than adding an adapter around the old ones. That means ElementFragment as the context, ElementAeImageBinding as the binding, DataBindingUtil to inflate, and ReturnCodeWithoutPrefix as the element model, though that class name is unclear. I am keeping the old names as import aliases so the class body barely changes. I am also updating the comment to say the width mode is now the model's value.

Inflation goes through DataBindingUtil, so the module's DataBinderMapperImpl has to know about element_ae_image. I will register it with internal id 20, next to the separator at 19, and raise the lookup capacity to 20. A test should check that value 1 gives MATCH_PARENT and that other values give WRAP_CONTENT. It should also check that inflation succeeds with the layout/element_ae_image_0 tag.